Every test that plays audio currently has to set Robolectric's MediaPlayer media info itself. ItemsTest does it in a @Before method, and one ToursTest case does it inline. A test that forgets gets no media info for its sounds. Every app session a test starts should hear a minute-long sound by default, with no per-test setup.

Today ItemsTest has a @Before hook, theDevicePlaysAMinuteOfEveryAudio, that registers a ShadowMediaPlayer media info provider answering 60000 ms for every source. ToursTest repeats the same call at the top of aMemberTakesTheStepByStepTourWithItsAudioGuide. The setup is duplicated, and any new test that reaches audio without copying it probably fails, because Robolectric's MediaPlayer gets no info for that source. Every one of these tests starts the app through AppDriver.start, so that is the single place to put the provider. I register it there, after the ANDROID_ID and Bluetooth setup and before the first activity is built, so the provider exists before any activity can create a MediaPlayer.

I could have used a shared base test class. I prefer the driver, because it already owns the host environment, and a comment there explains the minute-long default. Then I delete the @Before method and the inline call, along with the now-unused imports: Before and ShadowMediaPlayer in ItemsTest, and ShadowMediaPlayer in ToursTest. The existing audio-guide tests should still pass unchanged. That is the check that matters.